Every ImageLoaderHelper creates its own Volley request queue, so image loading runs separately from the rest of the app's networking. Image requests should go through the app's single shared request queue. Each helper keeps its own memory cache, and the class comment should say so accurately.

Right now the ImageLoaderHelper constructor calls Volley.newRequestQueue(context). That gives every helper instance a fresh queue, with its own dispatcher threads, next to whatever queue the rest of the app uses. The app already has VolleySingleton, whose getInstance().getRequestQueue(context) hands back a shared queue. I'll pull the helper's queue from there. That leaves the Volley import unused, so it goes. The BitmapLruCache stays per instance. Sharing bitmaps across helpers is a separate decision and not part of this task. I'll rewrite the class comment so it no longer claims each instance builds its own queue.

I still need to check that getRequestQueue tolerates whatever context the helper receives, probably by holding the application context so no activity leaks. Other places that call Volley.newRequestQueue directly may need the same treatment. A test should show that the queue two helpers use is the singleton's queue and not a new one.